The thermostat Wi-Fi change screen contains several statements that do nothing: a property is read and discarded, and a string is built and then thrown away. They look like leftover debug logging with the log call stripped out. They add noise and mislead readers into thinking something is logged. Clean them out without changing how the screen behaves.

In ThermostatChangeWifiControlFragment, three spots evaluate an expression and discard the result. The BLE message handler reads bluetoothMessagingModel.enumMiniStateCommands.command right after the DEFAULT early return. A later method reads bleDevice?.mac before its activity null check. onBleProcessSuccessfullyDone stores enumMiniStateCommands.command in a local `command` and then builds the template string "$msg - $command", which nothing uses. None of these feed a log call or a variable that is read later. My guess is that a logging wrapper was once removed and left them behind. The same pattern probably exists elsewhere in the app, for example in bottom sheets and registration fragments, so I'll sweep those too. In one of them this may leave an import unused.

I'm deleting them instead of restoring real logging, since nobody relies on that output. Reading `.command` and `.mac` should have no side effects, but I'll confirm neither is a custom getter that does work. The `command` local has no other reader in that method. No test is needed beyond making sure the BLE connect and success paths, including BLE_SUBSCRIBED_SUCCESSFULLY, still branch the same way.